Opening a file whose first lines are empty loses those lines: a stylesheet that starts with two blank lines opens with the rule on the first line, so the editor no longer matches the file on disk, and a later save writes it back changed. Leading blank lines should come back exactly as they were. Separately, on devices below API 23 the storage-permission request should still end in the activity's own permission-result callback, with one result for the one permission asked for, so the caller can react the same way as on newer systems. Both need test coverage.

The existing open-file test writes b.css in ISO-8859-1 with a single line containing an accented character and waits for exactly that text in the editor. That content hides the problem: the loader in the text store rejoins lines with '\n' but only appends the separator once the builder is non-empty, so empty lines at the top add nothing and "\n\nx" comes back as "x". I am changing the loader to track the first line instead of the buffer length. In the test I only need to prefix the file with two newlines and wait for the same prefixed string. Because the file is still written in ISO-8859-1 and the encoding preference is still set, the test keeps checking decoding, the file name view, edit mode 2 and the recent-files entry.

I prefer strengthening this test over adding a new one, since it already drives the whole open flow through the file browser. Trailing newlines are still dropped, and "\r\n" still turns into "\n"; I am not asserting anything about those here.

The second concern is the permission helper android.support.v4.a.a_2 below API 23. Its odd name is unclear, but the helper appears to expect an activity implementing android.support.v4.a.c to take the results itself there. I add a small static activity in the test class that implements that interface and stores grantResults only when requestCode is 1, leaving null otherwise, so a wrong request code fails the test. That 1 is probably the code the helper uses; I need to confirm it in the helper.

For the test, I build the activity with Robolectric, save Build.VERSION.SDK_INT, set it to 22 through ReflectionHelpers, call a_2.a with WRITE_EXTERNAL_STORAGE, and restore the saved value in a finally block so other tests are not left on the old API level. The result is probably delivered via a posted message rather than synchronously, so I idle before asserting that exactly one result arrived. This needs the Build and ReflectionHelpers imports.